Section page borders are modelled with types that have nothing to do with page borders. The four border sides are held as a general `Border` object rather than the border-record type used elsewhere for Brc values. The three page-border settings are held in a cell-style type, a border-side kind and a hash-map entry iterator. Those settings are which pages get the border, whether it sits in front of or behind the text, and whether it is measured from the text or the page edge. Each page-border property should have a type that means what it stores, with sensible defaults, so callers can read and set it correctly.

Today `PageBorders` keeps `topBorder`, `leftBorder`, `bottomBorder` and `rightBorder` as `Border`, built directly from the `CharacterRun` modifier in `readBorder`. The remaining three fields are typed `CellStyle`, `BorderSideKind` and `EntryIterator`, and the constructor sets each to that type's `DEFAULT`. Those types belong to unrelated parts of the code. `EntryIterator` in particular is the cursor over `DoubleHashMap` entries, which now lives as an interface nested in that map. So `PageBorders` cannot keep referring to it as a value with a `DEFAULT`, and it never described a page-border setting anyway. `getEntryIterator` and `setEntryIterator` expose that mismatch to every caller.

The page-border modifier really carries three small enumerated fields: apply-to (all pages, first page, all but first), depth (front or back) and offset-from (text or page edge). I want each as its own enum with a numeric code, a `fromCode` that falls back to the default, and a `DEFAULT` constant. The defaults are all pages, front and text, matching the zero codes. That keeps the constructor's shape unchanged while the values finally mean something. I am not reusing one of the existing enums, because any of them would again mix page-border meaning with cell or side semantics. I also keep the current field and accessor names (`cellStyle`, `sideKind`, `entryIterator`, `getEntryIterator`) for now. That keeps the type fix separate from a rename that touches every caller.

For the sides, `BorderDescriptor` is the record type that already decodes a Brc value. So I give it a constructor taking the `CharacterRun`. When the operand has at least 9 bytes, it treats it as the newer Brc layout: size byte, COLORREF, then width, type, and a byte packing spacing (low five bits), shadow and frame. Otherwise it assembles up to the first four bytes, low byte first, and passes them to the existing `decode`, as for a Brc80. The edge cases are operands shorter than four bytes and operands of five to eight bytes. The `Math.min` bound handles the first, and the second falls to the four-byte path. `readBorder` then simply constructs `BorderDescriptor` in each side case, and the side getters and setters change type with it.

Beyond this file, anything that calls `getTopBorder`, `getLeftBorder` and the other side getters, or that sets the side and setting values, still expects the old types. Those callers need a look and an update. So does whatever parses the page-border properties modifier into the three settings, which should use the new `fromCode` lookups.

A test should pin down several things. A fresh `PageBorders` reports all pages, front and text. Each side case in `readBorder` fills only its own field and returns true. An unknown modifier returns false. A `BorderDescriptor` built from a 4-byte operand matches `decode` of the same value. One built from a 9-byte operand picks up width, style, spacing, shadow and frame from bytes 5 to 7. Finally, `fromCode` with an out-of-range code returns the default for each enum.